Several SDK tests put the app context into SDKManager's private static field by reflection instead of letting a real registration set it. That couples the tests to a private field and skips the path the app actually uses. Each test should reach that state through registration, and the reflection imports should go.

In this retry test, the offline case builds its own looper and writes the app into SDKManager's "context" field by reflection before calling ReportCache.getInstance().scheduleRetry(10). The register case just above already passes the app under ConfigKeys.contextKey, so registration sets that context. It also ends with retryCount at 0 and nothing queued (nextDelay returns -1). I can run the offline countdown in the same method, right after those checks, on the same looper. Then it starts from a clean queue and uses a context that registration set, with no reflection. A shared helper would also work, but it would duplicate setup this method already does. I rename the method to cover both behaviours and drop the Field import.

The offline assertions need to stay exactly as they are: each run counts down and reposts, the wait grows by one interval once three runs are done, and the last run leaves nothing queued. Other test classes get the same cleanup. The login parameter check probably belongs with a real registration, next to RegisterTest.